MessageFragment registers for message-update events through an unclear event-bus wrapper (`c.c().p/r` with an `@l_2` annotation). It should use the standard EventBus API so the subscription is readable and consistent with the other screens. The list must still reload on every MyMessageEvent.

Today MessageFragment calls `c.c().p(this)` in onCreate and `c.c().r(this)` in onDestroy. Its `updateMessageView(MyMessageEvent)` handler carries `@l_2` and calls `presenter.loadMessages()`. These names are unclear, and other screens such as PayServiceFragment and PointCardListFragment use the same `pc.c`/`pc.l_2` pair. I'll move all of them to `EventBus.getDefault().register/unregister` and `@Subscribe`. I won't add another wrapper layer, because a plain EventBus call says what it does. The register and unregister calls must stay paired in the same lifecycle methods. The handler must stay public and take a single event parameter, or EventBus won't find it.

This only works if every poster of MyMessageEvent goes through the same default bus. That still needs a check across the project, since the other screens are moving in the same step. A test should post a MyMessageEvent while the fragment is alive and confirm `loadMessages` runs. It should also confirm nothing is delivered after onDestroy.